The JioSaavn album model declares its `childSerializers` array as `KSerializer[]`, while the serializers that read that array expect a different common serializer type. The declaration should match that type, with the same contents, so album image and song lists still decode and encode correctly.

`JioSaavnAlbum.childSerializers` is typed `KSerializer[]`. It has one slot per constructor field. Slots 7 and 8 hold `ListSerializer` for images and songs, and every other slot is null. Probably the code that indexes these arrays works against the project's shared serializer type, so a `KSerializer[]` declaration leaves the model out of step with it. I'll change only the declared element type. The slot count, the null positions and the two list serializers stay exactly as they are, because the comment says the slots follow field order. Casting at each use site would be the other option, but that spreads the mismatch around, so I'm fixing it at the declaration.

The same change is needed in the artist, artist-ref, playlist, result-item, song and search-section models. `JioSaavnArtists` also needs its static `new ...[]` updated. `PlayerResponse` should drop the `$` prefix from `$childSerializers`. I still need to check that both `ListSerializer` and `I5.d_2` can be assigned to the new element type. A test should round-trip an album with non-empty image and song lists through encode and decode, and confirm the list entries come back.